The poster task list view model has fallen out of step with the shared libraries it depends on. Service lookup, the dialog callback, the QueryUtils id-parsing helper, the fragment's lifecycle binding and the LiveData update have all moved or been renamed, and this class still calls the old ones, several through opaque short names. The rest of the app has already moved to ARouter for finding services. Bring this class onto the current APIs so that it builds, resolves its team, project and permission services the same way as the rest of the app, and keeps its behaviour.

Today the view model gets TeamService, ProjectService and UserPermissionService from ServiceLocator.getInstance().getService(...). It implements DialogCallback from the dialog package with onConfirm and onCancel. It turns checker_ids into a list with QueryUtils.splitLongIdsWithCommaFromStr and binds its Rx chains to the fragment through fragment.o0(). It pushes results into taskListLiveData with a method called m. The request flow itself is sound. Offline, success and failure each put a value into taskListLiveData, and failure and offline both put an empty list, so observers always get an answer. What has gone stale are the entry points it calls.

Other screens in this move do the same thing. NoticeIssueViewActivity, ApartmentActivity and a sibling PosterTaskListViewModel fetch services with ARouter.getInstance().navigation(X::class.java). NoticeIssueViewActivity imports DialogCallback from callback, and the sibling PosterTaskListViewModel implements onPositiveClick and onNegativeClick and calls QueryUtils.parseLongIds. I follow that pattern rather than keeping a local ServiceLocator shim or a helper of my own, because this class should resolve services exactly as its neighbours do. Both sides of the DismissDialogListener body stay the same: each button just dismisses the dialog. The class only has to match the renamed interface.

I replace the opaque names with readable ones. fragment.o0() becomes fragment.bindToLifecycle(), so each request is still torn down with the fragment. taskListLiveData.m(...) becomes postValue(...). I pick postValue over setValue because it is correct from any thread, even though these subscribers observe on the main thread. One consequence is that delivery is deferred to the next main-loop pass, including in the offline branch right after showNoNetworkDialog. Observers won't notice that. Coalescing of several posts is not a worry, since each path posts exactly once. fragment.j1() is passed to NetworkUtil.isNetworkConnected, and its meaning is unclear. Probably it returns a context, but I leave it as it is rather than guess, and mark it for a later look.

The risky edge is service resolution. ARouter's navigation comes back from Java, and I assign it to fields typed as non-null TeamService, ProjectService and UserPermissionService. If a provider isn't registered with ARouter, the view model fails at construction instead of at first use. I still need to check that the implementations of all three services are registered as ARouter providers in the modules that ship with this screen. I also need to check that ARouter is initialised before any fragment creates this view model. Similarly, parseLongIds has to treat a comma-separated id string the way splitLongIdsWithCommaFromStr did. The caller only reaches it when checker_ids is non-empty and otherwise uses an empty mutable list, so that branch is unaffected.

Beyond this file, every other implementer of the old DialogCallback and every caller of ServiceLocator, o0 and splitLongIdsWithCommaFromStr has to move together. A leftover import of the old package would no longer compile, which at least makes stragglers easy to find. The other files here take the same path, and further unseen files change alongside.

A test should pin down several things. buildParam should turn a non-empty checker_ids into the expected Long list and an empty one into an empty list. taskListLiveData should receive an empty list on both the error path and the offline path, and the grouped sections on success. DismissDialogListener should dismiss on both onPositiveClick and onNegativeClick. A construction test with the three services registered through ARouter would catch a missing provider before it reaches users.